The plate binding and plate modification screen calls ApiClient wrappers whose names do not match what they do. One is named as a plate-info list query and the other as a plate-info fetch, though the screen binds or changes a plate. Readers are misled about which request is sent. Callers should use wrappers whose names match the operation performed, so the presenter reads correctly.

The presenter takes the current PlateInfo from SessionCache. If that object exists and has a plate ID, it sends a modify request, calls savePlate, and reports onPlateModifySuccess. Otherwise it sends a bind request and reports onPlateBindSuccess. Neither branch calls a wrapper named for that work: the modify branch calls queryPlateInfoList and the bind branch calls getPlateInfo. The ApiClient doc comment even warns that a wrapper's behaviour comes from the service method it forwards to, not from its own name. That gap is the problem. ApiClient's wrappers are being renamed after the service methods they forward to, and other presenters are being switched in the same pass.

Here I only change the two call sites, to changeLicensePlate and bindLicensePlate. Arguments, callbacks and the branch condition stay the same. Before relying on the new names I still need to check, in ApiClient, that each one forwards to the same service call the old name did. A test should check that each branch invokes the matching wrapper and that each branch fires its own success callback.